The points screen presenter chains its RxJava calls and manages its subscriptions through single-letter method names like p, C, x, a and b. Nobody can tell which scheduler does what or how cleanup works. It should read in the standard RxJava vocabulary, with loading and teardown behaving as they do today.

Right now the load method calls p(mainScheduler), then C(ioScheduler), then x(new MyPointsSubscriber()) on the use case's observable, and adds the result to subscriptions with a(...). unsubscribe() calls subscriptions.b(). Those names are unclear, and I'd rather not guess beyond what the call shapes suggest. My reading is that the chain means observe on main, subscribe on io, and subscribe the MyPointsSubscriber. I'll spell them out as observeOn, subscribeOn and subscribe, and use add and clear on the composite. I'm choosing clear over unsubscribe for b because clear probably leaves the composite reusable if the presenter loads again after teardown.

Unreadable single-letter calls appear in the other presenters too, though not always the same letters. The login, food points, items, tickets, amenities, favorite places and find-places presenters all need renaming to the same standard names (find-places uses b, f and e for the chain), and each scheduler argument should stay where it is. A test should inject immediate or test schedulers and check that showLoading runs and the loaded points reach the view. It should also check that after unsubscribe() nothing more is delivered.